The referral screen's check for the invite code and the invitee list only opens the screen directly. It never goes through the way a real user reaches it: signed in, opening "Menú" on home and tapping "Invitá amigos". We want that whole path covered end to end, so that a broken menu entry or route is caught. The screen should still show the user's code and both invitees: one counting as verified, one still waiting.

In ReferralRouteTest, showsTheCodeAndTheInvitees signs up three users: beto, carla and the inviter. It marks carla as verified, points both at the inviter through referred_by, and calls openReferral to land straight on the screen. It then checks the code tag, the two names, the "Cuenta · verificó su identidad" label, a single "Esperando" and "ya cuentan". All of that is fine, but it skips the home menu entirely. I am moving this scenario into a start test driven from MainActivity. That test signs in, clicks the "Menú" content description, waits for "Invitá amigos", scrolls to it and taps it, then waits for "Carla Mora" before asserting.

The seeding has to happen before the activity launches. So it goes in an ordered ExternalResource rule ahead of the compose rule, and it looks profiles up by email because no ids come back from signUp there. The stub URL needs a class rule so it is set before Robolectric creates the app. I am keeping the assertions identical and deleting the old test rather than keeping both, to avoid checking the same content twice. The remaining route tests, like appliesTheCodeOfWhoInvited, stay where they are.